The conversation list's system-message entries (transaction, yuyue, system, flm and check) can't be shown properly. The response from /api/system/message gives each type's icon, colour, title, unread count, page and type key, but the app has no model for it, so that data is ignored. The entries should show what the server sends, each with its unread count and a link to its page.

HttpResult's data section already models ads and an unread-messages count with plain getters and setters, but it has nothing for the list of system message types. The endpoint returns, per type, an icon-font code, a "#RRGGBB" colour, a title, an unread number, a page url and a type key. I'll add a static nested class next to the others, with string fields for all six, and a systemMessages list on the data object. I'm keeping num as a String, not an int, because the server probably sends it quoted. That way parsing doesn't fail on it, and the UI can decide whether to show a badge. A toString that joins type, title and num is useful in test assertions and logs.

Other parts have to change too. MyInfoFragment.getSysList is empty today. It should cache the raw response under "msg_list" when the code is "1", so the conversation list can read the list later. PlatformAssistantActivity calls getCurrentFocus().getWindowToken() when hiding the keyboard, and that can be null, so it should use the decor view's token instead. A test should open the conversation list and check that each system row shows the title and count from the response. It should also open the platform assistant, click the keyboard toggle, and check that it does not crash.